When a live channel is opened, the app requests the stream link but the player never actually fetches the stream that link names, so live playback shows nothing. Tuning a channel should make the player load the linked DASH manifest so that live TV really plays.

Right now the live playback test only checks that tuning to channel 202 sends an "app-api/link" request with content_id 202 and no time_start, then goes straight to zapping to channel 301. Nothing confirms that the link response ever reaches the player. The URL the link returns apparently stops at the view model instead of being handed to the media3 player, so the request that matters, the manifest fetch, never happens. I want to wire the resolved link into the player so it prepares that media item. That change lives in the playback code, not in this test.

In the test, after the link assertions, I wait with runUntil until a request matching "/dash/202/manifest.mpd?token=" shows up, then assert it is not null, which needs the assertNotNull import. Matching on the token query keeps the test tied to the URL coming from the link response and not to some fixed address. The mock server probably has to serve that manifest path too. The zap that follows should still replace the link and programme as before.